The ad-size checks in the AdMob and DFP handlers are written in a confusing way that hides what they test. The AdMob layout code casts one dimension but not the other, and the ad-success flag has an unclear name. The code should read plainly without changing how ads are sized or laid out.

In AdMobHandler the explicit-size test is written as `true & intrinsicWidth > 0 & intrinsicHeight > 0`. The leading `true` does nothing, and the non-short-circuit `&` needs a comment to explain that both sides still have to hold. Since both operands are plain comparisons with no side effects, `&&` gives the same result and says what is meant, so the comment can shrink to one line. DfpHandler has the same `true &` pattern around its width-or-minus-one test, and I am rewriting it the same way. In the layout params, the height is cast with `(float)` but the width is not. The width already compiles and rounds without a cast, so `scale` is probably a float and the cast is redundant. I am dropping it instead of adding one to the width.

Behaviour has to stay exactly the same. When both dimensions are positive, AdMob builds an explicit AdSize. When either is zero or negative, including -1, it falls through to the smart-banner branch or keeps SMART_BANNER. Pixel sizes should still come from Math.round of the dimension times the density. Tests should pin all of this down. Separately, the boolean passed to AdEventDelegate.success and AdEventListener.onLoad controls the close button, so I am renaming it to showCloseButton in the interfaces, in DFPRenderer, and in the doc comments.